The shared base activity forces every screen into full-screen decor mode and gives no way out. The map screens need to keep the normal system bars. The error view's reload button also does nothing when a screen has not registered a reload interface, so those screens end up with a dead button. The map screens want to reload from a plain override instead. Some older screens also read the hosting activity under one more field name that the base class does not set yet. Screens should be able to opt out of full screen and get a working reload.

Right now onCreate ends with setFullScreen(activity, true), and that runs after initStatusBar. Because setSystemUiVisibility replaces the whole flag set, every subclass gets full-screen decor no matter what it set earlier, and nothing can change that. The error view's click listener calls reloadInterface.reload() only when reloadInterface is non-null. Otherwise the tap is silently dropped. The map screens probably do not use a reload interface, so their retry button is inert today.

I want to keep both fixes minimal and in line with the hooks the base class already has, such as hasNoTitle() and onPreLoad(). For full screen I'll add a protected boolean isFullScreen() that returns true by default, and pass its result to setFullScreen. Existing screens keep exactly the behaviour they have now, and map screens can return false. A constructor flag or a field set before super.onCreate would also work, but an overridable method fits how this class is already customised. The comment on setFullScreen needs updating so it no longer says onCreate always passes true. setFullScreen already handles false with its own branch. Each branch fully decides the flags, so returning false still overwrites whatever initStatusBar left on the decor view. That is worth checking on the map screens. For reload I'll add an empty protected reload() and call it in the else branch. A set reloadInterface still takes precedence, so current callers are unaffected.

I'll also add currentActivity next to mContext, context and mActivity, and assign it in the same chained line so every alias points at the same activity. The route screen gains a pageTag field for its loading-dialog fragment, but that is local to that screen. Tests should check three things. Default screens still get full-screen flags. A subclass returning false from isFullScreen() gets the non-full-screen flags. The reload button calls reloadInterface when one is set and reload() otherwise.